The Hilt base class for the friend popup dialog casts itself to ChatDialogFragment when it calls onStateChange during injection. It should cast to FriendPopupFragment instead, so the friend popup gets its own dependencies injected and does not fail with a cast error at attach time.

HiltFragmentBase extends BaseDialogFragment. The first time the fragment is attached, the injected guard is false, so it sets the flag and calls onStateChange on the generated component, which it casts to StateCallback. It passes itself cast to ChatDialogFragment, and it does this in two places: the early injection path and the later attach path. If the concrete subclass is FriendPopupFragment, that cast probably throws ClassCastException, or at best it picks the wrong injection overload. I think this base was copied from the chat dialog's base and the target type was never updated.

I will change the cast to FriendPopupFragment in both places and keep the two paths identical, so it does not matter which one runs first. StateCallback probably needs an onStateChange(FriendPopupFragment) overload, and that still needs a look in the component interface. I also need to confirm that FriendPopupFragment really extends this base. A test should attach a FriendPopupFragment and check two things: its injected fields are set, and injection runs only once because of the injected flag.